In the view-binding class for the next-step screen, the cached view that holds the submit button's click listener is named after the recycler view. This makes unbinding confusing to read and maintain. The field should be named for the view it actually holds, the tv_submit button.

The binding constructor looks up R.id.tv_submit and wires its DebouncingOnClickListener to onViewClicked. It stores that view in a field called easyrecycleviewView. In unbind it clears the listener through that field and nulls it. The behaviour is correct, but the name points at the EasyRecyclerView, which is bound separately as target.easyrecycleview and has no click handler. A reader of unbind could easily think the recycler's listener is being cleared. The fix is a pure rename to tvSubmitView, matching the per-id naming the other cached fields use, such as ivAddPhotoView. That means changing the declaration, the assignment in the constructor, and both uses in unbind.

I am not touching the lookup, the listener, or the order of teardown, so runtime behaviour stays the same. The same mismatch exists in the lawyer-detail binding, where the ll_follow view is stored as tvAtentionView. I'll rename that one to llFollowView in the same pass. No new test is needed beyond checking that it compiles. A quick check that tapping submit still triggers onViewClicked, and that unbinding doesn't throw, would confirm nothing else moved.